In the Russian error bundle, the message for ERR_ACS_RETURN_ERROR is a copy of the app-level login failure text about a missing authentication context. Users who hit an access control service error see a misleading explanation. The ACS return error should get its own Russian text saying that the access control service returned an error.

Right now ANDErrorBundle_ru maps ERR_ACS_RETURN_ERROR to "Ошибка входа на уровне приложения из-за отсутствия контекста аутентификации." That is the same string used on the next entry for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It was probably a copy-paste slip when the bundle was filled in. As a result, anyone who gets an ACS return error in Russian is told about a missing authentication context, which points them the wrong way. The ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT entry itself is correct and stays unchanged.

The fix is to give the ACS key its own translation: "Служба контроля доступа вернула ошибку." I use the full term "служба контроля доступа" rather than the bare abbreviation "ACS". The neighbouring ACS entries use the abbreviation, but the spelled-out term reads more naturally as a standalone message. The key constants do not change, so callers need no edits. It would be worth checking whether other locale bundles share this duplication. A simple test could look up both keys in the Russian bundle and assert that their strings differ.